The progress-task callbacks in the profile wizard activity use unclear parameter names such as tFragment, vargs and aBoolean, which hide what each argument means. Please rename them to descriptive names so the sync-completion logic is easier to read and maintain. Behaviour must stay exactly the same.

The activity implements four callbacks on ProgressTaskFragment<Void, Boolean>: onTaskStarted, onTaskProgress, onTaskCompleted and onTaskCancelled. Their parameters are called tFragment, vargs and aBoolean, which look like default names and say nothing about their roles. In onTaskCompleted this hurts most. The branch reads "if (aBoolean)" when it really means "if the profile sync succeeded". On success it calls completeWizard. On failure it dismisses the fragment and logs a warning, which leaves the pager on the last page so Next can retry.

I'll rename the fragment parameter to task, the varargs to values and the Boolean to result in all four methods, so the callbacks read the same way. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The two references inside onTaskCompleted have to change with the declarations. Nothing else in the logic changes, including the comment and the warning text. There is nothing new to test. The existing sync success and failure paths should behave as before, and a compile is enough to confirm no stale name is left.